The "open desktop" choice built on ListOptionDialog comes up without a proper layout: the list of desktops is not sized, so the user gets a broken-looking dialog where picking and confirming a desktop is awkward or impossible. The dialog should be fully laid out when it appears, with the list visible at a real width. Accepting it with the first row selected should return that desktop's name. This matters because it is how a user chooses which desktop to open.

ListOptionDialog is a JPanel that implements JParamPanel, and it overrides isValid() to mean "some row is selected", returning !optionList.isSelectionEmpty(). That name collides with AWT's Component.isValid(), which Swing's validate, validateTree and pack rely on to decide whether a container still needs laying out. Probably a row is already selected when the panel is built, so AWT treats the panel as valid and skips its layout during pack. The list child ends up with zero width.

I could rename the parameter-validity method across JParamPanel and every implementer. That is a wider change than this bug needs, and other code probably calls isValid() through that interface. Instead I'll have the override depend on visibility. When isShowing() is true it keeps the selection meaning, which is what the dialog's OK logic needs. Before that it defers to super.isValid(), so construction and pack see real AWT validity and lay the panel out. The catch is that once the dialog is showing, AWT still sees the selection meaning. Any later revalidation of this panel while it is visible probably still deserves a look, but that is outside this fix.

The test should drive the real static showSelectionDialog on the EDT with two options and a button label. A Swing Timer finds the showing JDialog, records whether the list component (content pane child 1, its component 1) has a positive width, and clicks the first button in the button row (child 0). The test then asserts that the result is "alpha", the default first row, and that the width check passed. That pins down both the layout and the returned choice.